The main tab activity leaves things behind when it closes or when a call ends. After the activity is destroyed, its phone-state listener stays registered, and its caller overlay stays attached to the window manager. Incomplete downloads are kept on disk until the process dies. Callers fetched from the network are stored without their company. The call flag is also read across threads without any visibility guarantee. Destroying the activity should fully release its call-related hooks. Mismatched partial downloads should be deleted right away, and callers who were just fetched should be cached with their company attached, the same as other cached callers.

Several small lifecycle and data issues here share one cause: the activity is torn down or finishes a call without cleaning up. In onDestroy it unregisters mPhoneCallPhotoRecevier, but it never stops the phone-state `listener` on the default TelephonyManager or on the one obtained from the "phone2" service name. A destroyed activity can therefore keep getting call callbacks. The overlay that phoneAlertView adds through mWm also stays attached, which probably leaks the window. I'll call listen with LISTEN_NONE on each manager, null-checking both because "phone2" likely returns null on single-SIM devices. I'll remove the overlay through mPhoneIv.getRootView(), since that root is the view that was added. If the overlay can already have been removed elsewhere, removeView would throw, so the guard on mWm and mPhoneIv being non-null needs a second look.

In the task-cancel path, a download whose file length differs from fileBean.getSize() is only marked with deleteOnExit. The JVM deletes such a file only when it exits, and the current comment says so. On Android the process rarely exits cleanly, so the partial file effectively stays. I'll call delete() directly and reword the comment to match.

ShowPhoneDialogTask fetches the user from the network on a cache miss and stores the resulting userBean with phoneCallDBHelper.addUser. Nothing attaches companyBean to it first, so later cache hits probably show the caller without a company. I'll set the company before inserting. mOffPhoneSync is written by that task and read by the listener, which may be on different threads, so I'll make it volatile.

Tests should check three things. After destroy, no further state callbacks reach the activity and the overlay is gone. A cancelled download with the wrong size no longer exists on disk right afterwards. A user inserted after a network fetch reads back with its company set.